Several screens that use the pull-to-refresh list widget need things it lacks. Callers need to know whether the last refresh succeeded. For example, the album comments tab should show the loading spinner again only when nothing is loading and no load has succeeded. Some lists keep their "empty" message inside a header, such as the subscribed and favourites header, and they need that message toggled when the list is empty, without the full-page empty state covering it. Callers also need a way to start a refresh or a next-page load from code without the user pulling.

Today PullRecyclerView tracks `isLoading` and `page`. It has a single `setAdapter` and `loadFinish`/`loadError` pair for the result of a load. When a refresh finishes with zero items in `originAdapter` and no headers, `loadFinish` calls `statusView.showEmpty(emptyHint)`. That is the only empty handling. There is no record of whether the last refresh worked, so a fragment like AlbumCommentFragment has no way to tell "never loaded" apart from "loaded and idle" when its tab is reselected. There is also no public way to start a load apart from the user pulling, even though the internal `load(isRefresh)` already does this.

I'll add a read-only `isSuccess` with a private setter, next to `isLoading`. `loadFinish` sets it to true on a refresh, and `loadError` clears it on a refresh. A failed load-more leaves it as it was, because the first page is still valid. For on-demand loads I'll add a thin public `pullRefreshing(isRefresh)` that only forwards to `load`. It keeps whatever bookkeeping `load` does instead of copying it.

For embedded empty views, I'll add a `setAdapter` overload that also takes an optional `emptyView` and a `showEmptyView` flag. It hides the view at once so the view doesn't flash before the first result. In `loadFinish` the view becomes visible only when the flag is on and the count is zero, and is hidden otherwise. This check runs after every finish, not only refreshes, so it stays in step after load-more too. The full-page `showEmpty` then needs a fourth condition, `emptyView == null`. Otherwise the status view would cover the header that holds the message. I keep the existing header check as it is. A caller that passes a view but sets the flag to false still suppresses the full-page state, which I think fits "the caller handles emptiness".

The other PullView implementers, such as AudioListView, probably need review so they keep compiling. I haven't checked whether `loadError` should also update the embedded empty view on a failed first load. Tests should check three things: `isSuccess` after a successful refresh and after a failed one, the embedded view's visibility when the count is zero versus non-zero, and that the status view shows content rather than empty when an empty view is present.